When the Pixbar service stops, the other reading notifications are removed, but the toggle notification stays in the shade, so it looks as if the service is still running. Stopping the service should clear every notification it posted, the toggle one included.

The service's teardown already calls hideNotification on the wifi, connection and LTE helpers, and nulls several helper fields such as processorNotif and memoryNotif. It never calls it on toggleNotif, so that notification outlives the service. hideNotification only cancels the helper's own id through NotificationManager, so one more call in the same place is enough. It is better than cancelling everything on the manager, because it matches how the other helpers are cleared. I still need to check that toggleNotif is always assigned before this teardown runs. If it can be null there, the call would throw.

While I'm in this file, I'm also fixing the comment on the bar weights, which has the split backwards. Both image views are match_parent wide, so each one gets 1 minus its weight of the row. With weightVisible set to (100 - perc) / 100, the coloured part therefore spans perc percent of the row, and shows nothing at perc 0. The code itself stays as it is.

A test should stop the service and check that no notification remains under the toggle helper's id. It could also check that at perc 30 the coloured part covers 30 percent of the row.